The fuel package purchase screen no longer builds. The payment order classes, the date/time helper, and the confirm and item-click listener types it uses have been renamed or moved, and the screen still refers to the old names and method names. It needs to build against the current APIs and behave exactly as it does today. Alipay and WeChat purchases must place the same order with the same amounts and product fields. The membership end date must still show "lifetime" for far-future years. Accepting the agreement dialog must still tick the checkbox.

Right now the activity imports DateUtil, WechatPayOrder, ConfirmCallback and an ItemClickListener from the api.callback package. When the user picks Alipay (i == 1), it calls placeOrder on AlipayOrder. For any other choice it calls requestPayment on WechatPayOrder. Both calls pass the same arguments: productName, type "7", the parsed payPrice as the charged amount, the parsed price as the real price, count 1, an empty coupon id, productid, and the activity. The payment side now has AlipayOrder and WechatOrder. Both extend a shared PayOrder that exposes createOrder with exactly that parameter order, so these call sites only need the new class and method names. The argument lists stay as they are. The visible difference is that each subclass sends its own command, 1040 for Alipay and 1039 for WeChat.

I could leave thin adapter classes under the old names instead of touching call sites. I won't, because that keeps two names for the same thing, and other screens are moving to the new names as well. ItemClickListener now lives in api.listener, and the shared Utils and MessageDialog already import it from there. So this file should use that import too, or the types won't match.

The membership check takes the first four characters of vipEndTime when its length is greater than 9. It compares that year with the current year and shows lifetime membership when the difference exceeds 30. The current year comes from formatting the current time in seconds with "yyyy". TimeUtils.timestampToDate takes a seconds string and a pattern and multiplies by 1000 before formatting, so the input I already build carries over unchanged. I still need to confirm that DateUtil.formatSeconds treated its input as seconds in the same way. If it did not, the year could silently shift. The agreement dialog needs ConfirmListener from base.listener, and the existing onConfirm override has to match that interface's method. I'll check the signature.

Double.parseDouble on payPrice and price can still throw on blank values. That behaviour is unchanged here and not something this rename should touch. A test should pin down three things. First, that choosing Alipay and WeChat calls createOrder with identical arguments and reaches commands 1040 and 1039 respectively. Second, that the current year derived through TimeUtils matches the calendar year, so an end year 31 or more years ahead shows lifetime and 30 does not. Third, that confirming the agreement dialog swaps the agreement icon to the chosen state.